Several custom views read their XML attributes by raw position in the styleable array, such as getString(0). If anyone reorders or adds attributes in a declare-styleable, views quietly pick up the wrong value. Each read should be tied to the attribute it means, so reordering cannot break them.

In TermsAndConditionsExpandedView, the init block obtains the TermsAndConditionsExpandedView styleable and reads typedArray.getString(0). It relies on the message attribute being first in that array, and the comment says as much. The generated index constant for termsMessage already encodes that position. Using AppStyleables.TermsAndConditionsExpandedView_termsMessage keeps the read correct if the styleable gains or reorders entries. Rearranging the attrs to match hardcoded numbers would not help, because that position dependence is exactly what breaks. The orEmpty() fallback for a missing attribute stays, and recycling before inflation is unchanged. I reword the comment to name termsMessage.

The same hazard sits in ExpandableTextView, WingstopBannerView, IconableButton, WingstopAccessibleEditText and WingstopSeekBar, so I switch each to its named constants. That includes the android_ ones like android_hint and android_textSize. A worthwhile test inflates each view from XML with known attribute values and checks that they land in the right fields. A separate case omits termsMessage and checks the message comes out empty.